SharedPreferenceUtil has a one-letter method, c, that only delegates to getString. Call sites that read the stored "phone_num" through it are hard to read and to search for. The alias should go away, with every caller reading the value through the descriptive getter, so there is one clear way to fetch a stored string.

In NBLockSecretPwdActivity, "phone_num" is read through SharedPreferenceUtil.c in two places. One is just before requestVerifyCode, after the countdown starts. The other fills the masked phone number display. c does nothing except return getString(context, key), so switching the callers to getString keeps the behavior the same, including whatever getString returns for a missing key. The TextUtils.isEmpty check on the display path stays as it is. I am removing the alias instead of keeping it, because it adds a second, unclear name for the same lookup. The other wrapper just above it, which also delegates to getString, is left alone.

Removing c breaks every caller, so SecurityLockAdapter and BlueToothLockWarningListFragment move to getString along with this activity. I still need to search the whole project for any remaining uses of c before deleting it. No behavior test is needed. A successful compile with no references to c left is the real check.